The view-logging helper currently lives under a `ui` logger package and exposes `setLogId`. It should move to a dedicated `views` logger package with a clearer `setLoggingId` name. The error action view must keep tagging itself with its logging id under the new location.

Right now this error action view imports `ViewLogging` from `shared.logger.ui` and, when the constructor gets a nonzero `loggingId`, calls `ViewLogging.setLogId(this, loggingId)`. A zero id deliberately attaches nothing. The helper is moving to `shared.logger.views`, and its method becomes `setLoggingId`. That method stores the id as an `Integer` tag under `R.id.view_logging_id`. So this file only needs its import and its one call site updated. The zero guard stays as it is, so views built without an id are still left untagged.

I'm keeping the call where it is rather than setting the tag directly on the view. That keeps the tag key inside the helper. Other callers of the old `ui` class probably need the same update, and I still need to check whether the old class is deleted or kept. A test should check two things: a nonzero id ends up readable from the view's `view_logging_id` tag, and an id of zero leaves that tag unset.